The CRM board shows only the lead cards, with no search box or filters above them. So there is no way to narrow a long list, for example to find a lead by region by typing into the "Имя, телефон, регион, заметки…" field. The board should open with its search and filters at the top of the list.

Right now ContactAction's invoke builds the board list from crmState.getFilteredLeads(). It adds one LeadCard per lead through builder.addItems, and nothing comes before the cards. The filtered-leads state already exists, but the board never renders anything that lets the user change it. I'll put LeadBoardUi.FiltersSection(crmState, vm, composer, 0) in as a single builder.item ahead of the addItems call. It becomes the list's first entry and scrolls with the cards. That is simpler than wrapping the list in a separate column with a fixed header. The section gets the same crmState and vm the cards use, so typing updates the state that getFilteredLeads reads. I still need to check that FiltersSection takes exactly that signature. The class doc needs updating to mention the search and filters.

A test should save two leads in different regions, open CRM, and type one region in lowercase ("казань") into the search field. It should then assert that the matching lead is listed and the other is not. That covers both that the field is reachable and, probably, that the match ignores case.